In ConverseLib_Lib, two static helpers, fieldInputLength and getFormFieldName, name their first Program parameter argChecker, while the other methods use program_P. getCursorFieldOccurrence also carries a pointless local variable. Align the naming and simplify that method so the class reads consistently, with no change in behavior.

Most methods here take the running program as program_P, as in the method that sets program_P.egl__core__SysVar.errorCode. But fieldInputLength and getFormFieldName call the same Program argument argChecker. That name suggests a different role, which makes readers wonder whether these helpers expect something special. getCursorFieldOccurrence prints its name, declares an int index, sets it to 0 and returns it. That is just returning 0 the long way.

I'm renaming the parameter to program_P in both helpers. Parameter names are not part of a Java signature, so callers stay binary- and source-compatible. I still need to check the rest of each method body for any use of argChecker that would no longer compile. For getCursorFieldOccurrence I'll return 0 directly and keep the println. No new test is needed beyond confirming that the class compiles and that getCursorFieldOccurrence still returns 0.